The movie detail page cannot use its action loader as it stands. The loader reads state through members that do not match the view model, such as a premium-content flag and an unclear update call. Free movies should offer Play only to a signed-in user and "Watch for free", which leads to login, to everyone else. The plan check must take its arguments in the right order. Watching a trailer should send a readable analytics event carrying the title, genres and provider. Without this, the page cannot show the right buttons or track trailer views.

MovieActionsLoader collects each result of the movie's details. On success it stores the Movie in the view state. On failure it replaces the state with an error state. It then builds the list of actions. Free content gets Play or WatchForFree depending on `viewModel.premiumContent.value.canWatch`. Paid content gets Subscribe, RestrictedContentPlay, an external OSN play, or an in-app play. A trailer adds PlayTrailer and fires `v2_2(movie, 29)`. Favorite and Share always come last. The state updates go through `state.h(...)` and `actionsState.h(...)` inside retry loops.

Several of these names do not fit the view model the page is now built on. The flows are MutableStateFlows, so the loops should use `compareAndSet`, which is the same pattern `refresh()` uses in MovieDetailViewModel. The free-content branch should depend on whether the user is signed in, because WatchForFree is what sends the page to login. I'm reading the `loginState` extension, which exposes `baseState` as a StateFlow of BaseDetailsViewState, and checking `isLoggedIn`. I'm not carrying over a premium-content flag. `canPlay` is called with the package first, but it expects the content type and then the package. I'm swapping the order rather than adding an overload, so there is one signature to reason about. `isFavorite` is a property on Movie, not a function.

For analytics I'm replacing the opaque `v2_2` event with the tracker's builder form. It sends an event named "watch_trailer" with content_title, content_category and content_provider. The category joins the genres through `mapToDisplayName`, reused from the show detail code so both screens report genres the same way. The Analytics import moves to `lb.Analytics`, and the stray `w0.v2_2` import goes away. An empty genre list just yields an empty category string.

The page composable and the view model's `refresh()` already route results into this loader, so no other callers change here. Tests should cover several cases. A free movie gives Play when logged in and WatchForFree when logged out. A free package gives Subscribe. A package that cannot play the content type gives RestrictedContentPlay, which confirms the argument order. OSN content yields an external action. A trailer produces a "watch_trailer" event with the three fields. Favorite and Share end every list, and a failed load leaves an error state.